Favoriting or unfavoriting an exercise while offline, or when the server call fails, only retries when something else happens to trigger a sync. Nothing schedules a retry when the immediate remote call fails. When pending additions do sync, the stored row keeps its old serverId instead of the one the server returns, so later deletions may point at the wrong server record. Sync failures are also logged with only the exception's cause, which is often null, so the real error is lost. Failed favorite changes should reliably reach the server, and the logs should show what went wrong.

Today, adding or removing a favorite updates the local row under a lock. It then launches addFavoriteRemotely or deletePendingFavorite in appScope, re-reading the row after the lock is released. Both return a Result, but the result is ignored, so a failure leaves a PENDING row with nothing to push it later. The natural hook is to chain onFailure on each launched call and call enqueueSyncWork(), which I believe already exists in the class. That way the background sync path picks the row up later. Retrying inline in the coroutine would duplicate what the sync worker already does and would not survive process death. Enqueueing only on failure avoids scheduling work for every successful toggle.

In the sync loop over pendingAdditions, the success branch copies the local entity and changes only syncStatus to SYNCED. The comment says this keeps the stored serverId, but a pending addition probably has no real serverId yet. The server response is the authoritative source. So I map the response lambda argument through entityMapper.mapToEntity and save that. I need to check that the mapper sets syncStatus to SYNCED and preserves exerciseId. If it doesn't, the saved row would stay pending or be keyed differently.

Both onFailure branches call Timber.e(exception.cause, error). That drops the exception itself, and when cause is null it logs no throwable at all. Passing exception fixes the logging. The returned failure still uses exception.cause ?: Throwable(error), and I leave that alone. Tests should cover several things. A failed remote add or delete should enqueue sync work, and a successful one should not. A synced addition should store the serverId from the response. A deletion made between the lock release and the remote call should still be seen.